The browser's share button handler is out of step with the rest of the web-share code. It still reaches for the old evaluateJavascript result callbacks under app.core.web.share, for the activity's old field holding the page address, and for the helper's old name for its JavaScript bridge object. Those have since been moved or renamed, so this listener no longer lines up with the code around it. Tapping share should behave exactly as before: pick the address to share, then either request sharing directly or first let the page script gather default content.

Today the share listener sets shareInProgress and copies targetUrl into the activity's lastLoadedUrl field. If the target URL matches the current state, it overwrites that field with webView.getUrl(). That field is then the address handed to webViewHelper.prepareShare, whether sharing is requested straight away or only after onDefaultContentReady fires. In the second path it installs a ShareGateAction on helper.jsObject and runs three evaluateJavascript calls. They push the title and body text, the meta description, and the app_* elements into window.jsObj. Each call takes a singleton result callback: BodyContentCallback, MetaDescriptionCallback or SelectArgsCallback, all from app.core.web.share.

The problem is naming and location, not logic. The share helpers now sit together in app.webshare next to ShareGateAction and WebShareHelper. The three result callbacks are probably there as DiscardValueCallback, IgnoreValueCallback and SilentValueCallback. Those names suggest they do nothing with the returned value, which fits how they are used, since the real data reaches the app through the bridge. The activity field is now pageInfo. That is probably so it no longer shares a name with the lastLoadedUrl that tests read from the WebView shadow, which would be easy to confuse. The helper exposes its bridge object as jsInterface. I could keep local aliases or adapter classes under the old names, but that would only hide the rename. Pointing the listener at the current names keeps one vocabulary across the share code.

So I swap the three imports for the app.webshare callbacks and use each one's INSTANCE in the same position as before. I replace every read and write of lastLoadedUrl with pageInfo, keeping the order intact: set it from targetUrl, then override it with the WebView URL only when isCurrentState is true. I call setCallBack on helper.jsInterface. The JavaScript strings, the shareRequested branch and the ShareListener bodies do not change. I should still check that no other class reads the old field or jsObject, and that the new callbacks really implement the ValueCallback type evaluateJavascript expects.

For tests, nothing should change for users. A Robolectric test on BrowserActivity should drive the share click with a target URL and check two things. The address given to prepareShare should equal the target, or the WebView URL when the current-state check passes. The resulting share configuration should land in activity.shareConfig. Because JavaScript does not run under Robolectric, the default-content path has to be checked by hand. The test should play the page's bridge call and confirm that ShareGateAction triggers onDefaultContentReady.